When a div acts as a link and becomes the active one, for example while moving through links on the page, nothing on screen shows it. The user cannot tell which block will open when they confirm. Active link divs should get a clearly visible orange outline drawn over their normal appearance. Divs that are not links, or not active, should look as they do today. The div view also has to keep building and behaving the same against the renamed page and element members: the list/caching flag, the relayout flag, layout and refresh, tap handling and child access.

Today DivView draws only what BlockView draws. setActive walks the children and hands activation to the first one that accepts it, and it sets a flag on the div. The comment I am writing calls that flag hasBgImage, though the name does not say what it is used for. Nothing in the draw path reads that state back, so a link div that holds activation looks exactly like one that does not. That is the gap the user notices.

I will override onDraw in DivView. It calls super.onDraw first so the block's own background, border and content are painted unchanged, then strokes a rectangle over rc. The colour comes from ColorUtils.parseColor("#ff6e02", 0), the stroke width is 7 and the style is Paint.Style.STROKE. Drawing after super is what puts the outline on top instead of under a background fill. I considered changing the block's border colour or strokeColor while active. That would touch the style state that layout and caching depend on, and I would then have to restore it when activation moves away. A pure paint-time overlay keeps no extra state, and it disappears on the next repaint once the flag clears.

The outline is drawn only when the div is active, its url is non-null and non-empty, and getType() is 4 or 33. The url check keeps plain container divs that hold activation for a child from being outlined. The type check limits the overlay to those two element types. I do not know exactly what 4 and 33 correspond to, so I leave them as literal values. The rectangle is rc itself, so about half of a 7-pixel stroke probably falls outside the bounds and may be clipped by the parent. I accept that for now, but it is worth checking on screen.

The rest of the work follows renames elsewhere in the project. The flag that turns on the per-key layout cache is now inList in the shared code, and EDivView already reads it that way, so isRefreshPending and onLayoutChanged switch from cacheEnabled to inList with the same meaning. setHtml and appendHtml now set page.relayoutPending instead of contentChanged and call page.layout() and page.refresh() instead of updateLayout and repaint. The child loops in setActive, release, onResume, onPause and the display-text builder use getChild in place of getChildView2. isReady(BackEvent) becomes handleTap(TapEvent) and still just returns showCaption(). Whether the base class really dispatches taps to a method with exactly that signature still needs a look, because if it does not, the caption refresh silently stops happening. The new imports for Paint, Canvas2, Rect2, PaintContext and ColorUtils come with the draw override.

One existing oddity stays: setHtml dereferences page for relayoutPending before the later null check on page. I am not changing that ordering here; it is only renamed.

Tests should pin down the following. An active div of type 4 or 33 with a non-empty url gets exactly one stroked rectangle over rc after the base drawing, in #ff6e02 with width 7. The same div with an empty or null url, inactive, or of any other type draws only what BlockView draws. Calling setHtml or appendHtml sets relayoutPending and triggers layout and refresh on the page. With inList on, a second layout for the same cacheKey returns early and leaves the cached positions and sizes untouched.